If a custom time-series field definition is registered before anything has looked up a field, the built-in field definitions never load, and lookups of standard fids or names then fail. Built-in and custom definitions should always both be available, with a custom one overriding a built-in of the same fid or name. The period lookup tables should also build reliably when several threads call them.

Right now `addNewFidDef` creates `nameFidTable` and `fidNameTable` when they are null, then adds the new entry. The lookups only load the built-in definitions while a table is still null. So if `addNewFidDef` runs first, the tables exist from then on, the built-ins are never loaded, and only the custom entries can be found. I'll fix this at the point of creation. When `nameFidTable` is null, I create both tables and call `initFidTable()` right away. I still need to confirm that it fills both tables and doesn't recreate them itself. The new definition is put in after that, so a later entry with the same fid or name still overwrites the built-in one, as the method's comment says. The existing null check for `fidNameTable` can stay; it does no harm.

`nameForPeriod` and `periodByName` build `periodNameTable` and `namePeriodTable` lazily with no locking. Two threads could see a half-filled table. I'm making both methods `synchronized static` so they match `addNewFidDef`. A test should register a custom definition before any lookup and check that a built-in fid and name still resolve. It should also check that a custom definition with a built-in fid replaces the built-in name.